The series playlist fragment does not compile. Its view-binding annotations carry no view ids, and it refers to item-animation classes and a GIF view class that the project cannot resolve. The sibling playlist fragments (movies and the combined playlists screen) have the same problems and need the same fixes. The series playlist screen should build and behave as intended: show the "sorry" image when empty, bind its list and status views, and animate list items according to the user's saved animation preference (slide-in-left, slide-in-right, or the default).

Right now `PlaylistSeriesFragment` declares its views with bare `@BindView` annotations. ButterKnife needs an id for each bound field, so this cannot compile. One of those annotations also sits on a combined declaration, `LinearLayout ll_no_data_found,ll_progress`, and a single annotation cannot give two fields different ids. The animation code depends on `InterpolatedItemAnimator`, `SlideInLeftAdapter`, `SlideInRightAdapter`, `DefaultAnimationAdapter` and `AnimationAdapterWrapper` under a `ui.recycler.animation` package, and the empty-state image is cast to a `GifImageView`. None of these resolve, so the file is stuck until they are replaced with types that exist.

For the bindings, I give each field its own annotation and id: `R.id.recyclerView`, `R.id.tv_no_playlist_found`, `R.id.ll_no_data_found` and `R.id.ll_progress`. I split the two layouts into separate declarations so each gets its own id. I still need to check that the fragment's layout defines all four ids. If one is missing, `ButterKnife.bind` fails at inflation time, not at compile time.

For animation, I use the `jp.wasabeef.recyclerview` library, because the movie and combined playlist fragments are moving to the same classes. All three screens then share one library and behave alike. The mapping is direct. `SlideInUpAnimator` takes the same `OvershootInterpolator(1f)` as the item animator. `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter` cover the two named preferences, and `SlideInBottomAnimationAdapter` covers the default branch. Each one still gets `setDuration(1000)` and `setFirstOnly(false)`, and each is wrapped in a `ScaleInAnimationAdapter` before `recyclerView.setAdapter`. That means items both slide and scale in, which I think is the intent of the outer wrapper. The preference check stays the same: `AppPreferences.getAnimation(context)` is compared with `equalsIgnoreCase` against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value falls through to the default.

For the empty-state image, I cast the view found by `R.id.gifImageView` to `MovieView` from `com.lanvanor.lagrantvsmartersplayer.utils.ui.widget`, the same widget the other playlist fragments now use. The package prefix differs from the app's own, which is unclear, but it is what the sibling screens import. I still need to confirm that the layout declares this widget at that id. The cast only succeeds at runtime if the XML element is a `MovieView`. I also need to confirm that `MovieView` accepts `setImageResource(R.drawable.sorry)`. The code also sets `seriesRepository = new PlaybackHelper(context)` before loading data, and nothing about that changes.

Beyond this file, the build script probably needs the recyclerview-animators dependency if it isn't there yet, and any leftover references to the old animation packages elsewhere should be cleared. Everything else in the load flow stays as it is: a new `SeriesCategoryAdapter` on each successful load, `adapter.notifyDataSetChanged()`, and `setContentVisible(Boolean.FALSE)` on failure.

A test should inflate the fragment and assert that all four bound views are non-null and that the GIF view is a `MovieView`. It should set the animation preference to each slide value, in mixed case to exercise the case-insensitive match, and to some unrelated string. Then it should check that the adapter on the RecyclerView is a `ScaleInAnimationAdapter` wrapping the expected slide adapter, configured with duration 1000 and not first-only. It should also check that the item animator is a `SlideInUpAnimator`.